The olqbank activities, including OlqbankSecondTestingActivity, look up their layouts, view IDs and strings through com.example.resources.AppResources. The resource class for the com.example.resources package is R, which is the standard generated name, so these references do not match it. The activities need to reference R the way the rest of the resource tooling expects, so that the module builds and each screen inflates its layout and wires its back button and views as it does now. The behaviour of every screen should stay exactly the same.

Right now OlqbankSecondTestingActivity imports com.example.resources.AppResources. It passes AppResources.layout.activity_olqbank_second_testing to setContentView and resolves its eight views in initView through AppResources.id constants: the view pager, the container, the seek bar, the two text views, the title, and the two SimpleDraweeView bars. In onClick it compares v.getId() against AppResources.id.olqbank_answer_bar_back to decide whether to finish. The resources these point to are what com.example.resources.R provides. I need to check in the project whether AppResources still exists, and whether the references currently compile against it.

The fix is to point every reference at R and keep the same field names under layout and id. The resource names stay identical, for example olqbank_answer_bar_back and activity_olqbank_second_testing. That means nothing about the layouts, the casts or the control flow changes. I could add a shim or an alias class, but that would leave two names for the same resources. Switching the import and the qualifiers to R is the direct route, and it matches what the sibling activities need.

The same rewrite has to happen in the other olqbank activities that use AppResources: OlqbankChapterReportActivity, OlqbankCollectActivity and OlqbankNoFinishActivity. It probably applies to further files as well, so a project-wide search for AppResources is worth doing. OlqbankChapterReportActivity also uses string resources in setView. Those become R.string.report and R.string.exam_again, which confirms that R carries string entries as well as layout and id entries. In this file, the ordering stays the same. setContentView runs before the findViewById calls, olqbank_answer_right_bar is still hidden, and the NBSEventTraceEngine enter and exit calls still bracket the click check. The only edge to consider is whether any of these ids is missing from R. If one is, the build fails outright rather than at runtime, which is the desirable failure mode.

For verification, the module should compile with no remaining AppResources references. A simple instrumentation or Robolectric test can confirm that OlqbankSecondTestingActivity inflates its layout and that every view it looks up is non-null. It should also confirm that the right bar is GONE and that clicking the back view finishes the activity. I would add similar checks for the back handling in the sibling activities.